In the challenge step list, recycled step rows can keep the previous step's banner image and tap action. A step with no banner, or one that should not be tappable, shows an old picture and opens the wrong dialog. Each row should reflect only its own step.

StepHolder is a recycled holder. In bind, when the step has a banner path, it builds a URI with AWSUtils.getUri and calls challengeStepEvent.showImage on ivHuntDetails. Further down, under a condition, it sets a click listener on ivHuntDetails that calls dialogAction. Neither branch has an else. So when a holder that last showed a bannered, clickable step is rebound to a step without a banner, or one that fails the click condition, the old drawable and the old listener stay on the view. The existing comment about clearing leftover images suggests the author already meant to handle this for other views.

The simplest fix is to undo each state in the opposite branch: setImageDrawable(null) when there is no banner, and setOnClickListener(null) when the step is not clickable. Resetting everything at the top of bind would also work. I prefer the else branches because they keep each reset next to the code that sets it. One catch is that setOnClickListener(null) does not make the view unclickable. Tests should bind a bannered, clickable step and then rebind the same holder with a plain step. After that, the image should be empty and tapping the view should not call dialogAction.